Two file-audio bugs need fixing. Stopping a recording right after starting it can leave a broken file behind, and the caller receives it as a valid recording. A looping slice whose end lies past the end of the file plays once and ends instead of looping. Such a quick stop should return no recording and leave no file. That slice should keep looping.

In the stop path of `FileAudioBridge`, `rec.stop()` sits inside `runCatching` and its failure is ignored. Only a missing or zero-length file returns null. A stop that throws right after start can still leave a non-empty file, and it goes back as a result map even though it is not a valid recording. I'll keep whether the stop succeeded, and when it failed, delete the file before the existing exists/length check. That check then returns null and nothing is left on disk, with no second error path. The release still runs either way.

For playback, `mp.isLooping` is set to `loop && !sliceActive`, so slice looping depends on the poll seeking once the position passes `endMs`. When `endMs` lies past the real duration, that point is never reached. The player completes and reports `onFilePlaybackEnded`. I'll set `isLooping = loop`. The file then wraps to 0, and the poll is expected to seek back to the slice start. I still need to confirm that the poll handles a position that falls before `startMs`. A slice that ends inside the file is probably unaffected, since the poll seeks before the native wrap. Tests should cover two cases. A start followed at once by a stop returns null and leaves no file. A looping slice from 50 to 1000 adds no ended event over a few hundred milliseconds.